The account SDK's end-to-end tests leave two user paths unchecked. The first is Twitter sharing when Twitter has been set up without the app's keys, so the user cannot be authorised. The second is a Google-logged-in player removing an email they bound in the account centre. The binding test stops right after the bind succeeds. Both paths should be covered: the refused share should report error 92005, and unbinding through the emailed captcha should end on the unbind-success screen.

The Twitter sharing test currently checks only the composer cancel path. It opens ComposerActivity, taps Cancel, and expects error code 92002. Nothing checks what `twitterShare` returns when the user cannot be authorised at all. I will extend that test. It re-initialises `Twitter` with a `TwitterConfig` built from `host.top()` that carries no app keys. Then it calls `sdk.twitterShare("hello", "#gear", "https://example.com", ...)` with a fresh `Answer` and asserts 92005. Re-initialising Twitter in the middle of the test may leak into later tests, so I need to check how Twitter is set up per test.

The Google binding test logs in, binds hank@example.com, and confirms it with `accountApi.loginAccount`. It never exercises unbinding, so I am renaming it to aGoogleUserBindsAndUnbindsAnEmailInTheAccountCentre. After the bind it first dismisses the success tip with `bsgamesdk_id_account_tip_submit`. It then reopens `sdk.accountManagement` and waits for AccountManagerActivity. The login gridview can fill in asynchronously, so I poll until its count is above zero and only then tap item 0. I am assuming item 0 is the bound email. That is probably true for a Google user with one binding, but it should be confirmed.

Next the test confirms the unbind and requests a captcha. It waits until `host.server.captchaFor("hank@example.com")` is non-null, because the mail arrives asynchronously and reading it straight away would race. It types the code, submits, and waits for `bsgamesdk_layout_unbind_success` to be shown. The `host` helpers used here (`tapItem`, `type`, `server.captchaFor`) probably already exist in the harness. I need to confirm that, and check the view ids against the layouts. Only the test file changes.